The Texture Checker's Cancel button does nothing, so the only way to close the dialog is the window frame. Cancel should close the checker's window and leave the map untouched. Also, deselecting every row in the checker's table should clear the map selection properly.

In TextureChecker, _okButton and _defaultButton get listeners, but _cancelButton gets none, so pressing it does nothing. The checker is a JPanel placed inside some window, and it holds no reference to that window. Rather than threading a window reference in from the caller, I can ask SwingUtilities.getWindowAncestor(TextureChecker.this) at click time and dispose what it returns. That keeps the panel free of any dependency on whoever builds the dialog. Cancel only closes the window. It does not undo anything the Ok or Default actions may already have done.

In the table selection handler, a row index of -1 currently calls _map.setSelection(null, false) to drop the map selection. Map appears to have clearSelections(boolean), which ViewControl's Select All uses, so I use clearSelections(false) here. That clears the selection directly instead of depending on how setSelection handles a null.

A test should open Texture Check and press Ok so that rows appear. It should then clear the table selection and assert that the map selection is empty. Finally it should press Cancel and check that the window has been disposed and the map is unchanged.